On Android 12 and later, the download service builds the notification tap actions as mutable pending intents. Nothing in the app needs another party to fill in or change these intents after they are created; they only open the main screen. Platform guidance says pending intents should be immutable unless mutability is required, and the mutable ones here draw tooling warnings. Please make every pending intent the download service creates on Android 12+ immutable. Tapping the notification must still open the app as it does now, and behaviour on older Android versions must not change.

DownloadService creates a PendingIntent in three places. Two are notification content intents, each built inside an `sdk >= 31` branch that wraps an `Intent(this, MainActivity::class.java)`. The third uses a separate `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check to build `pIntent` from an existing `intent`. All three currently pass `PendingIntent.FLAG_MUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. In the older-SDK branch of the third site, the flags are plain 0. The older-SDK branches of the first two sites fall back to similar code that I don't need to touch.

The need comes from how the platform treats these intents. From API 31 on, the caller has to choose mutable or immutable explicitly, and mutable is meant only for cases where a receiver fills in extras, such as inline replies or bubbles. None of these intents does that. They open MainActivity or launch whatever `intent` already holds. So FLAG_MUTABLE grants a freedom nobody uses. The fix is to replace it with FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

Each site runs a three-step sequence: `PushAutoTrackHelper.hookIntentGetActivity`, then `PendingIntent.getActivity`, then `PushAutoTrackHelper.hookPendingIntentGetActivity`, with the same flags passed every time. I'll change all three calls at each site together. The tracking helper presumably records what the real call used, and passing different flags to it would make its data wrong. I could pull the flag combination into one shared value so the three sites can't drift apart, and the repetition does invite that. Still, a direct substitution keeps the change small and easy to review. The older-SDK branches, including the `0` flags in the third site, stay as they are, because the requirement only applies from S onward.

On edge cases, FLAG_UPDATE_CURRENT still works with an immutable intent. The app itself rebuilds the PendingIntent with request code 0, and the system replaces the extras. Immutability only stops other senders from filling the intent in. All three sites use request code 0, so any two intents that compare equal already share one PendingIntent, and this change doesn't affect that. The third site's `intent` comes from code above it. I still need to check that nothing downstream, such as an install or open flow, expects to add data through `send` with a fill-in intent, because that would now be ignored. A quick search for `send(` calls on these pending intents should settle it.

No other file should need changes, since the flags are platform constants available at the compile SDK that already supports FLAG_MUTABLE. I still want to confirm that PushAutoTrackHelper doesn't special-case mutable flags. Its hooks take the flags only as a parameter, so probably not, but I'll look.

For tests, on an API 31+ device or a Robolectric configuration targeting S, each PendingIntent the service builds should report `isImmutable()` as true. Tapping the progress and completion notifications should still bring up MainActivity, and the third intent should still launch its original target. On a pre-S configuration, the flags passed should stay exactly what they were.